The model classes in this package do parameter null checks and equality comparisons through a helper called RuntimeChecks. Other classes use differently named helpers, such as the unclear l26.K and l26.w. The same behaviour ends up spelled several ways. ProductPurchaseSectionAppModel is one of these classes. The helper calls should go through Kotlin's standard runtime intrinsics, the same way in every class, so the code reads uniformly and depends on one known runtime library. Behaviour should stay the same: the same parameters are null-checked under the same names, and equals and hashCode keep their meaning.

Right now the ProductPurchaseSectionAppModel constructor checks chaloCtaDisplayType and list with RuntimeChecks.checkParameterNotNull, reporting them as "sectionCtaDisplayType" and "productCardDataList". sectionTitle and sectionCta are stored without a check. In equals, the two strings and the card list go through RuntimeChecks.areEqual, and the display type is compared with ==. The trouble is not wrong results but inconsistency. This class uses RuntimeChecks, NearbyStopsSectionAppModel uses l26, and ShowToastEvent4 calls RuntimeChecks.checkNotNullParameter, which is a differently named method. A reader can't tell whether these helpers behave the same.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead make RuntimeChecks the single helper and route l26 through it. But that would keep a project-local wrapper around behaviour the Kotlin runtime already provides under a standard name. So I'll point every class at Intrinsics. Argument order and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The == comparison on the display type stays as it is, and no fields are added or removed.

This is a sweep across many classes, including the model, intent, state, event and listener classes, and each needs the import. Afterwards I need to check whether anything still calls RuntimeChecks or l26 before those helpers can go. The Kotlin stdlib also has to be on the classpath, which probably needs a look at the build setup. A test should confirm that passing null for chaloCtaDisplayType or list still throws. It should also confirm that equal field values give equal objects with matching hashCode, and that the same cards in a different order make the objects unequal.